The password-related API is named as if it handled order operations. The interface `OrderOpApi` and its implementation `OrderMsgApi` actually send update-password codes and check verification codes. This misleads anyone reading the password and verification-code presenters. The names should describe what the API really does, and behaviour should stay the same.

Right now `VerifyCodePresenter` and `PasswordPresenter` both hold a field typed as `OrderOpApi` and build it with `new OrderMsgApi()`. Neither name matches what the type offers. The interface declares `sendUpdatePasswordCode` and `checkVerifyCode`, and the implementation in the `api2` package implements those. The order-related naming is simply wrong for password and verification-code work. I'll rename the interface to `PasswordApi` and the implementation to `PasswordRequest`, keeping their packages and every method signature. Because both files move to match their new class names, this stays a pure rename with no behaviour change.

After that, every reference has to follow. That means the imports, the field types and the constructors in both presenters, plus any other users, which probably exist and need a search. It is also worth checking whether any real order-related code depended on the old names. There is no new logic to test. A successful compile and the existing flows for sending and checking codes going through the renamed types are enough.